When a file opens, asking the LSP support providers to start their server blows up instead of starting it. Edits to open files should reach every server that has the file open, and cached semantic highlighting should follow each edit, so highlighting stays correct while typing.

In `fileOpened`, the anonymous `LspServerStarter` overrides `ensureServerStarted` with a body that calls `ensureServerStarted(descriptor)`. Inside the object, that name resolves to the override itself, so any provider that calls the starter recurses until the stack overflows. Qualifying the call with `this@LspServerManagerImpl` sends it to the manager's own method, which is what was meant. Separately, the manager's `documentChanged(file, newText)` only relays whole new text to each server. It gives no offsets, so `semanticTokensCache` cannot shift the existing tokens before the server answers.

Rather than widen the manager's method, I'm making each `LspServerImpl` attach a `DocumentListener` to the document when it opens the file. The listener updates `semanticTokensCache` with a `PendingEdit` from the event's offset and lengths, then sends `didChange`. `putIfAbsent` on `openFiles` keeps the listener from being added twice, and shutdown must detach it from cached documents. The manager's `documentChanged` is then dead, and its caller probably needs removing too. Tests should pin down that a provider can start a server through the starter, and that edits both bump the version and move cached tokens.